Our generated view-binding classes, including the gifting congratulation binding, look up their child views through a helper that is imported from a coroutines package and called by an unclear one-letter name. Nothing about that helper says what it does, and it ties layout binding to an unrelated library. I want every binding to find its views through the standard view-binding lookup. Behaviour must not change: missing views still report the same missing-id error, and wrong types still fail as they do now. The code should then be readable and depend only on what it actually needs.

Right now the bind method in GiftingCongBinding walks a deep chain of nested if statements. Each step sets id to the next IdRes constant, calls K.g(id, view), casts the result to the expected class and tests it for null. Some results are only checked, such as emailTv, gitCongTv, howToActProcessTv, parentDetail, tvPhone and tvUseCodeTitle. Others are kept in locals like ivClose, shareLinkBtn and tvGiftedToPhone. The first id that fails is what the missing-view path reports. As the comment says, the cast comes before the null test, so a view that exists but has the wrong class throws ClassCastException rather than the missing-view message.

The trouble is the lookup call itself. K.g comes from kotlinx.coroutines, and its name says nothing about finding a child view by id. It probably does just that, but a reader has to go and check. It also makes a layout binding depend on a coroutines class for something that has nothing to do with coroutines. The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. Its ViewBindings.findChildViewById(View, int) is the obvious, self-describing lookup to use.

I am swapping only the lookup call and leaving the control flow alone. This file uses nested ifs, while sibling bindings like DialogGiftSuccessBinding and HowGiftingWorksBinding use a labeled missingId block with break. Making them all the same style is tempting, but it is a separate change that would make this one harder to check. Keeping the nesting means id is assigned in the same order and the failure path is untouched. The one thing I have to watch is the argument order. K.g takes (id, view), but findChildViewById takes (view, id). Every call site has to be flipped. Since both arguments are plain values of different types, an unflipped call should not compile, which is reassuring.

I need to confirm that the two lookups search the same way. findChildViewById searches the descendants of the given view. If K.g only looked at direct children, or did something else, results could differ for nested ids like those inside howToActProcessTv or parentDetail. That still needs a look before I rely on it. The cast-before-null behaviour stays the same, because the cast still wraps the call. The comment about two layouts sharing this binding, where ivClose and tvGiftedToPhone change type, is not affected by which lookup helper runs. Variant 1 still needs a ConstraintLayout root.

The same replacement has to happen in the other bindings that import kotlinx.coroutines.K: DialogGiftSuccessBinding, HowGiftingWorksBinding, SevenDayChallengeBinding and probably more. Each one swaps the import and the argument order. Afterwards I should search the project for any remaining use of kotlinx.coroutines.K in binding code, so nothing is left half-converted. Whether K is used anywhere else outside bindings needs checking before anyone thinks about removing it.

A test should inflate both layouts that share this binding and check that every kept field is non-null and has the expected type. It should then remove a required but unstored id, such as tvUseCodeTitle, and check that bind fails with the missing-id error naming that id. Finally, it should replace a required view with one of the wrong class and check that ClassCastException is still thrown instead of the missing-view error. That pins down the ordering the comment describes.